The purchase click handler starts the app-reset task in a way that is hard to follow. It uses an unclear dispatcher reference and passes the task object directly as the coroutine body with an extra null argument. The launch should read plainly, run off the main thread, and match the reset task's simpler two-argument form.

Right now PurchaseClickAction gets the host activity and returns early if there is none. It then sets status 300001 on the ResetViewModel and calls viewModelScope.launch with hh.q0_2.b as the context. The block is a ResetAppTask built from the view model, the activity and a trailing null. I can't tell from the name what hh.q0_2.b is. The task also does double duty as the coroutine lambda, which ties its constructor to a coroutine signature.

ResetAppTask is moving to a constructor that takes only the view model and a context, plus a suspend run(). ResetViewModel also gains a logout wrapper over it. So here I'll launch on Dispatchers.IO explicitly and call run() inside an ordinary lambda. I'm choosing IO because the reset probably clears server and local data. I keep the early return and the status update before the launch unchanged. Any other callers that still pass the task as a block with three arguments probably need the same update. A test should check two things. With no host activity, neither setStatus nor the task runs. With an activity, the status is set and then run() executes on the IO dispatcher.